The results view gives no way to say whether region results should be bounded by q-values (corrected for multiple testing) or by raw p-values. Users who want corrected significance have no setting for it. The choice should be part of the results view options, off by default so that current behaviour is kept. It should be carried over when the options are copied and saved to and restored from the options XML, so that a user's choice survives between sessions. The other parts of the results view can then read the setting from there.

ResultsViewOptions holds the display settings for the results view: probe types, custom tracks and marks, CNV database, gene file, exons and so on. It sets defaults in initDefaults, copies each field into a new instance, writes one XML element per setting with an attribute, and reads those elements back by matching on the element name. Nothing in it tells whether region results are bounded by q-values or by p-values. Without that, whatever consumes the options cannot offer or respect that choice. It probably still needs checking which results code or dialog reads this.

I'm adding a boolean multipleTesting with a getter and setter, defaulting to false in initDefaults. I'm following the existing pattern instead of inventing anything new. The setting gets its own element, "MultipleTesting", with a "qValues" attribute, written the same way the exons element is, and parsed with Boolean.parseBoolean in the same if-else chain. I also have to copy it in the copy method, because otherwise a copied options object would quietly fall back to p-values. A plain boolean fits, since the choice has only two states.

For older saved files: an XML without the new element just never hits the new branch, so the value stays as initDefaults set it, false. If the element exists but has no qValues attribute, getNamedItem returns null and getNodeValue would throw. The exons branch has the same weakness, so I'm keeping it consistent. A test should check several things: the default is false; a copy keeps true; a write-then-read round trip restores true; and reading XML that lacks the element leaves the value false.